The thought diary screen's view model has fallen out of step with the helpers it depends on: the view state creator, entry editor, navigator, payment manager, data manipulator and lifecycle base. Many of the calls and properties it uses no longer match what those helpers offer, so the screen cannot build. It needs to work against the current interfaces and keep its behaviour: the same sections and rows, the same analytics steps, the same save-on-leave rules, and re-rendering when unlocked status changes. Until then the diary feature cannot ship.

The view model loads an entry in its setup, either a fresh one when the stored diary id is -1 or one fetched by id. It seeds the editor's original and edited copies with that entry and re-renders on every unlocked-state emission. Most user events write a copied entry back into the editor, log a diary step when a field first gets content, and call renderSections. When the screen goes away it saves the entry if there are changes and the entry is partially filled or has an id, and then shows a saved message. All of that logic is sound. The problem is that almost every member it touches on its collaborators now has a different name or shape, so the file fails to compile.

I am adapting the call sites one by one and leaving the logic alone. On the editor, the edited and original copies are now newSelveRia and originalSelveRia, and setDistortion takes type and value. On the navigator I need showTextEntry, showDateDialog and awaitUserAction. On the payment manager, isLocked is a property and the unlocked stream is hasPaidStream. isPartiallyFilled on the entry is also a property. On the data manipulator I use timeWrapper.getCurrentTime and entryRepository.findById. The view state creator exposes its colours as getters, and it names its layer, save and saved-message builders differently. The lifecycle hook I override becomes onFinished, and it still calls super first. I am passing arguments by position where the new parameter names differ or are probably not usable by name. The order has to match each new signature exactly, especially for TextEntryDialogViewState, where title, text, hint, confirm, dismiss and the negative-button flag must keep their order.

I could add adapter shims on the collaborators to keep the old names alive. That would spread duplicated surface across several classes for a single consumer, so I am updating this one file instead. No other file needs to change.

A few spots need care. The distortion list now comes from the repository's value, which I cast to List<CognitiveDistortion>. That cast is unchecked, so I still need to confirm the value really holds that list type, or the render will fail at runtime. The distortion icon comes from bundledResourceFetcher.countDistortion. That name is unclear, and I should confirm it returns the icon for a type. Two row colours change from the accent and secondary colours to getWhite70aColor and getLightBlackColor. I should confirm these are the colours the creator now intends for those slots, so the rows look right. I also need to check that onFinished fires where onDismissed used to, on both done and back, so the save still happens.

The behaviour must carry over unchanged. The title dialog callback still checks the resolved title before logging. The locked path still opens the share sheet for every section except SAVE and does not re-render. An entry with an id is still saved even when emptied. The refresh flag still controls whether distortion rows are built.

Tests should pin down four things. First, starting with id -1 creates a new entry stamped with the current time, and any other id loads that entry into both editor fields. Second, editing a text section updates newSelveRia and logs the step only on the first non-blank text. Third, onFinished saves a partially filled new entry or any entry with an id, skips an empty new one, and shows the saved message. Fourth, a full render yields one checkable row per repository distortion, checked according to the entry's selected types.